A library entry currently carries its identifier under two field names, `libUid` and `uid`, and its name as both `libName` and `name`. Different screens read different ones. Even in one place, a library-union result is registered using `libUid` for one object and `uid` for another. Any time the two copies are set differently, book lists, quotas, accounts, favourites and union lookups can point at different libraries with no error. The goal is for every caller to use one identifier and one name, so each library is referred to the same way everywhere.

In the book list controller, every quota request is keyed by `libraryItem.libUid`. That covers the `new Quota(...)` calls for display modes "N", "B" and "M" in the branch the comment marks as needing no request, and for "N" and "B" in the branch that passes `selectedChild.categoryId`. It also covers `Quota.create` for mode "M" and the `tabColumnCount == 3` path, which passes `position`. Elsewhere in the app, the same `LibraryItem` is already read through `uid`; the activity result handler, for example, passes `simpLib.uid` next to `oneBook.libUid`. Two fields for one concept is the real problem. Whichever one a screen happens to read decides which library it talks to.

I'm standardising on `uid` and not keeping `libUid` alongside it. `uid` is probably what most of the code already uses, and it matches `item.uid` on the policy data. With one field there's no need for an `isSameLib` helper to hide the mismatch; in the book detail fragment, a plain `this.lib.uid.equals(item.uid)` does the job. One catch: `equals` on a null `uid` would throw where the helper might not have, so I should check whether `uid` can ever be null there. For the same reason, `libName` becomes `name` on the account used by favourites. In this controller the work is mechanical. Each quota keeps its mode, page size, category and position arguments, and only the library key changes. The default branch still logs the unexpected display mode.

The rest of the code has to follow, including the book detail fragment and activity, the favourites list, and any other code reading `libUid` or `libName`. The compiler will flag any reader I miss once the old field is gone. Deserialised or serialised `LibraryItem` objects also need a look, in case stored data still fills only the old field. A test should build a library item with a known `uid`. It should then check that the quota produced for each of "N", "B" and "M", with and without a selected child, and for the three-column path, carries that same `uid`.